When a server response cannot be parsed as JSON, the request's finish callback is never called, so callers just hang with no result or error shown. Callers should instead get a standard failure response carrying a network-failure code and the user-facing message "网络不给力".

Right now the response-handling block in StringApiTask catches every Exception in one place and only prints the stack trace. If the body is not valid JSON, the JSONObject parsing throws and getTaskFinish().finish(...) is never reached. Callers waiting on that callback get nothing, so loading states probably never clear and no error is shown. I want a malformed body to behave like any other failed request: the callback fires with a BaseResponse serialized through Gson, with code "fail_network" and error "网络不给力", which existing failure handling likely already understands.

I'll add a narrower catch for JSONException ahead of the general one. That way only parse failures produce the synthetic response. Other exceptions stay log-only, because they could come from inside a caller's own finish callback, and calling finish again there could report twice. I still need to check for a null getTaskFinish() here. A test should send a non-JSON body and assert that finish receives that exact code and message.